In the treatment builder, start dates and other per-row settings end up on the wrong medicine once more than one row exists. Picking a start date on the first row after adding others writes it to the newest row. Deleting a row shifts the saved data out of line with the rows on screen. Editing a saved treatment also loses state: "forever" leaves duration editable, and a "more" regimen is not preselected. Day counts can be off by one across a daylight-saving change. The saved doctor name ignores edits made in the form. Each row should save exactly what the user entered for it.

The per-row arrays start_date, date_dialog, MoreSelectIndex and OthersIndex are meant to hold one slot per row. The save loop reads them by child position i. Several writers use medicine_count instead, and medicine_count is the index of the newest row. That holds for the DailyCheckbox handler on row 0 and on added rows. It holds for the "more" untick on row 0, which clears date_dialog[medicine_count]. It holds for callDate, which both guards on and writes to date_dialog[medicine_count] and start_date[medicine_count]. With only one row these line up. Once a row is added, a date picked for row 0 lands in the last row's slot, and row 0's picker guard is the wrong one.

callDate has two callers: the row-0 dialog and the added-row dialog. It cannot tell which row it serves, so I'll keep a date_row field. Each done handler sets it just before calling callDate: 0 for the row-0 dialog, and CurrentViewIndex for the added-row one, which is probably the index of the row whose dialog is open. Inside callDate I copy it into a final local, row, before showing the picker. The onDateSet callback then writes start_date[row] even if another dialog changes date_row in the meantime. I could pass the index as a parameter instead, but callDate's signature would change at every call site. The field keeps callers small. The DailyCheckbox handlers don't go through callDate. Row 0 writes slot 0 directly, and added rows parse the index out of their "child:N" tag.

Delete is the other half. It removes the view and decrements medicine_count, but the remaining rows keep their tags and arrays stay where they are. Afterwards child position i no longer matches tag i, so the save loop pairs rows with the wrong dates and regimens. I'll read the removed index from the tag and shift slots removed+1 through medicine_count down by one in all four arrays. Each later row is retagged through findViewWithTag, and the vacated top slot is reset in date_dialog, OthersIndex and MoreSelectIndex. The upper bound is inclusive, so the arrays must hold medicine_count+1 entries. They already must, since medicine_count indexes them today, but it is worth a glance.

The edit-load paths miss two things. A "forever" treatment ticks check_for_ever but leaves mDuration and mDuration1 enabled. The duration field should be disabled to match what the checkbox does interactively. A regimen longer than 6 characters ticks mMore, but MoreSelectIndex keeps its default, so the chooser and save don't reflect the stored label. I'll look it up in mMoreList and clamp a -1 miss to 0, so an unknown label can't index out of bounds. Saving also uses doctor_name_treatment, which is fixed when the treatment is loaded. Reading mDoctorName's current text captures what the user typed.

The day count divides the millisecond span by 86 400 000 with integer division. A span crossing a spring-forward change is an hour short and truncates to one day less. Rounding the double quotient fixes that. Normal spans stay exact, since both ends are midnight, and the 924 ms from a failed parse still disappears. The existing comments need rewording to match.

Tests should cover several cases. Add two rows, then pick a start date and toggle DailyCheckbox on row 0, and check that only start_date[0] changes. Delete a middle row and confirm that the saved JSON pairs each remaining row with its own date, regimen and others choice. Reopen a row's picker after a delete. Count days across a DST boundary. Load a forever treatment and a "more" regimen, checking that duration is disabled and the index is selected. Edit the doctor name and confirm that the saved value follows it.